In the red-package withdrawal screen, the local names make the code hard to follow. The coin balance read from the "money" extra is called `money2`, which sits beside `money` (the yuan value) and invites mixing them up. This matters most in the commit check, which compares a coin cost against the balance. The adapter's bind callback also names its position parameter `redeal_position`, which means nothing. Please rename these so each name says what it holds. Behaviour must not change: the same coin and yuan text, the same "金币不足" check, and the same selection highlighting.

Right now the activity parses the "money" string extra with Double.valueOf(...).intValue() and stores the result in `money2`. That value is the coin count. Dividing it by 100 gives `money`, the yuan amount. `money2` goes into goldTextView and is the left side of the commit-button check against the selected item's "num" coin cost. `money` only feeds the "=…元" label. Because the names differ by a single digit, it is easy to compare or display the wrong one. The comment above the check already has to explain that "num" is a coin cost compared with the coin balance, so the name itself should carry that meaning. I'll call it `coinBalance` and leave `money` as the yuan value, since that is what the label shows.

In tm_onBindViewHolder, the second parameter `redeal_position` is the bound adapter position. It is used to index dataSouce for the title and subTitle, to compare with currentSelctedIndex for the highlight, and to set currentSelctedIndex in the click listener. Renaming it to `position` matches the usual RecyclerView convention. Java checks overrides by signature, not by parameter name, so nothing in the base adapter needs to change. The click listener captures the parameter from an anonymous class, which requires it to be effectively final. A plain rename keeps that true.

I'm choosing renames only, not restructuring. The other options, such as guarding the null or non-numeric extra, or switching to getBindingAdapterPosition inside the listener, would change behaviour. The comments say the parse throws on missing or bad input and that decimals are truncated. Those edge cases stay exactly as they are, and the comments remain accurate. The same kind of naming cleanup runs through neighbouring screens, such as the sign-in fragment and the info and settings activities, so this file fits that broader pass.

I need to update every use of each name so the code compiles, including the nested click listener. A test should pin down that 1500 coins still shows "1500" and "=15元", and that 99 shows "=0元". It should also check that choosing an item whose num is greater than the balance still shows "金币不足". Finally, tapping a cell should still move the highlight to that position.